If video recording is canceled, the app can crash, or the record and snapshot controls stay stuck. The cancel callback changes views directly, and it may run off the UI thread. After a cancel, the snapshot button should be usable again, the record button deselected and the progress dialog closed, without errors.

In MainActivity, the listener set on mVideoRecorder after start() has an onCanceled that re-enables mSnapShotBtn, sets its alpha back to 1.0, deselects mRecordBtn and dismisses mProgressDialog. All of this runs inline. The comment there admits it assumes the UI thread. I believe that assumption is wrong and that the recorder probably fires both callbacks from its worker thread. Touching views from that thread throws or leaves the UI inconsistent.

The simplest fix that matches the existing code is to wrap the onCanceled body in runOnUiThread. A Handler on the main looper would work too, but runOnUiThread is what the activity already has. onCompleted likely needs the same treatment, so I need to check its body. I also update the comment to say that both callbacks arrive on the worker thread. A Robolectric test should cancel a recording and then check that the snapshot button is enabled with alpha 1, the record button is not selected and the dialog is no longer showing, after idling the main looper.